Cell border and padding resolution needs to read a table row's per-side borders (left, right, inside horizontal, inside vertical) and its default left and right cell paddings from the row's property object. Today only one border and the outline width can be read through typed getters, so callers must pass raw numeric keys and cast the results themselves.

`ChartSeriesProperties` already has typed getters. The border at 0xfdc comes from `getOwn` and is cast to `BorderFormat`. `getOutlineWidth` reads 0x10f4 through `getOrDefault`. The row side borders and paddings have no getters, yet the cell reader needs them. It fills empty cell sides from the row's inside vertical border and from the first row's left and right borders. I will add one final getter per key: 4060 left, 4080 right, 4090 inside horizontal and 4100 inside vertical, each a `BorderFormat` read with `getOwn`. The 4020 left and 4320 right paddings return `int` through `getOrDefault`. Each key number then lives in a single place instead of at every call site.

The border getters use `getOwn`, so they return only what the row itself sets. They probably return null when a side is unset, and `applyIfUnset` should treat that as nothing to apply; that still needs a look. The padding getters unbox an `Integer`. That needs a registered default for 4020 and 4320, otherwise an unset row throws. A test should pin down three things: a row with a left or inside-vertical border returns that object, an unset side returns null, and a row without explicit paddings returns the defaults.